ChatActivity installs the lifecycle, view-model-store and saved-state owners on the decor view before setting its Compose content. To check whether each owner already exists, it goes through project helper classes in lifecycleutil, coroutines and owners. The AndroidX lifecycle and savedstate libraries already offer these view-tree lookups. The helpers add indirection and may disagree with what the Compose runtime itself looks up. The screen should detect and install owners the same way AndroidX does, so an owner that is already present is reliably kept.

In the content-setup path, ChatActivity checks the decor view three times before calling setContentView. It asks ComposeRuntimeHelper.findLifecycleOwner, ComposeStateFactory.findViewModelStoreOwner and SavedStateOwners.get whether an owner is present. For the lifecycle and view-model-store owners it writes the activity into the view_tree_* tags by hand. For saved state it calls SavedStateOwners.set. The comment states the intent: set each owner only when it is absent. That only holds if the lookup reads the same tag the Compose runtime reads. With project-specific helpers I can't be sure of that from this file, so I'd rather use the official accessors.

I'll switch the lookups to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Saved state will also be written with ViewTreeSavedStateRegistryOwner.set. I'm keeping the direct setTag calls for the lifecycle and view-model-store owners for now, so this stays a minimal swap. One inconsistency remains: the lifecycle tag uses the app's own R id, while the view-model-store tag uses the library R. That still needs a look, because if the app's id doesn't match the library's, the get will never find what was set.

The old imports can go. Other files that use those helpers probably need the same migration, or the helpers can be removed if nothing else uses them. The build also needs the lifecycle and savedstate view-tree artifacts available. A test should attach this content to a decor view that already has owners and assert they aren't replaced. It should also cover a bare decor view, asserting that all three get() calls return the activity after setup.